In Utility.getDate, the local variable that holds the parsed result is named dateFormat, even though it holds a Date and not a formatter. The method sits next to simpleDateFormat and simpleDateFormat2, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

getDate declares a local Date named dateFormat. It sets it to new Date(0) for an empty string, or to the result of simpleDateFormat.parse inside a synchronized block. On ParseException it retries with simpleDateFormat2, and if that also fails it logs an error and returns null. Because the shared formatters are also called "format", a reader can easily mistake the local for a formatter. That makes the synchronized blocks and the fallback harder to follow than they need to be.

The fix is only a rename. I'll call it parsedDate and update every assignment and the return. I won't change the empty-string epoch rule, the null-input NullPointerException noted in the comment, the locking or the fallback order. The variable is local to the method, so no callers are affected. Existing tests of getDate should still pass unchanged: empty string gives epoch, each of the two formats parses, and bad input gives null.